On the goods search screen, load-more uses whatever text is in the search box, even if it was never searched. It also skips a page when a load-more request fails. Load-more should keep paging the keyword last searched and ask again for a page that failed.

In FindGoodsActivity, afterTextChanged resets page, sortName and sortOrder and copies the box text into keyword on every keystroke. A later load-more therefore pages new, unsearched text from the wrong page. When the request fails, onError only toasts and hides the loading view. The page counter has already moved forward, so the next pull jumps past the failed page, and the refresh layout is never told that the load-more finished. I will move the resets into the search action, just before getSearchGoods, and leave the text watcher to toggle the clear button only. In onError, when the layout is loading and page is above 1, I step page back and call finishLoadMore(false).

The new test lives in the mall test package and needs the pull helper from the reading tests. Reading is package-private, so the class and pull have to become public. The test should add a goods row without a price so the server fails a load-more. It checks that loading stops, removes that row, types "口红" without searching, and pulls again. The last request should then carry an empty title, catId 202 and pageNo 2, and the list should show both goods.